The two small custom view helpers in the frame views package have no unit coverage. One is the square frame layout, which should always come out as tall as it is wide. The other is the spacing item decoration used in the photo lists, which should put a fixed gap on the left, right and bottom of each item. A regression in either would quietly break grid layouts, and nobody would notice until it showed up on screen. I want JVM-side tests in the existing Robolectric library test class that pin down how each behaves today.

The test class already uses Robolectric to cover executor and reflection-based pieces, so both views can be exercised there without a device. SquareFrameLayout probably overrides onMeasure to reuse the width spec for the height. SpacesItemDecoration takes a spacing value and fills item offsets in getItemOffsets. I should confirm both readings against the sources before fixing the expectations.

For the square layout, the test only means something if width and height disagree. So I measure with an EXACTLY width of 120 and an EXACTLY height of 300, then assert that both measured dimensions are 120. If the override were missing, the height would stay at 300 and the test would fail. Building the layout from RuntimeEnvironment.getApplication() avoids the need for an activity.

The decoration is harder to test in isolation. Calling getItemOffsets directly needs a State and a real child attached to a RecyclerView. It is more faithful to build a RecyclerView with a LinearLayoutManager, add the decoration with a spacing of 7, and give it a one-item adapter whose views are 50 by 50. Then I measure and lay it out at 200 by 200 and ask the layout manager for calculateItemDecorationsForChild on child 0. That runs the real decoration path rather than my guess at it.

The expected rect is 7 on the left, 0 on top, 7 on the right and 7 on the bottom. I need to check the source to see whether the top offset depends on position, for example extra space for the first item. With a single item at position 0, that case would show up here. If it does, the expectation has to match what the code actually does and not an idealised version. A single item keeps the test deterministic. The test needs imports for the Rect, LinearLayoutManager, RecyclerView, View, MeasureSpec and ViewGroup classes, for the two view classes, and for RuntimeEnvironment. No production code changes.